DayRepo no longer builds because the AppUtils helper that gives the week's start and end days has been renamed, and DayRepo still calls it by its old name. Both call sites need to use the current helper so day scheduling and the week-filled check keep working as before.

DayRepo asks AppUtils.getWorkWeekDays() for an int array in two places. One is the method that walks days dated before today still at status 0 and sets addedSubstitution. The other is hasWeekFilled, which takes workWeekDays[0] and workWeekDays[1] as the start and end day-of-week for the window. The helper now probably lives under the name getWeekendDays, so I only need to point both calls at it. I'm keeping the local variable name workWeekDays, because it still describes how the array is used and renaming it would add noise.

The real risk is meaning, not syntax. I still need to check that the renamed helper returns the same two Joda day-of-week values in the same order. If it returned actual weekend days, hasWeekFilled would quietly check a different range of days. Other callers of the old name, if any, need a look too. A test should confirm that hasWeekFilled's startWeek and endWeek for a fixed fromDate are the same as before.